The list adapters call the adapter library through single-letter names. The search results adapter, for example, overrides `b`, calls `holder.e` and `holder.b`, reads a field `k`, and calls `adapter.q`. Nobody can tell from these calls what they do, so the adapters are hard to read and hard to change safely. The adapters should use the library's own descriptive names for binding a row, setting text, finding a view, getting the context and replacing the data. Rendering must not change.

At present, CupSearchVodAdapter binds each row in an override named `b`. It fills the name, actor, blurb and play-count text with `holder.e`, and gets the cover image and tag list with `holder.b`. It builds a horizontal LinearLayoutManager from a field called `k` and loads the cleaned tag list into the nested VodClassFlagAdapter with `q`. Each of these stands for a well-known operation of the quick-adapter library: convert, setText, getView, the adapter's context, and setNewData. The short names hide that. I am mapping them by how they are used. `e` always takes an id and a string, `b` on the holder returns a typed view, and `q` takes a list.

I want these to be plain renames, not wrappers or helper methods. Wrappers would leave the unclear names in place underneath and add another layer. Because the override has to match the base class, renaming `b` to `convert` only works if BaseQuickAdapter itself declares `convert`. The holder and base adapter therefore need the matching names at the same time, and I still need to check that. Every other adapter that overrides or calls these names has to move with them, or it stops compiling. That covers the discover, topic, module, hot-list and Netflix list adapters. The same applies to similar calls such as `d` becoming `setGone`.

The behaviour of the row stays as it is. The backward walk that drops null or empty tags, the new tag adapter and layout manager on each bind, and the cover radius of 16 do not change. A useful test binds a search item whose tags include a null and an empty string. It then checks the four texts, including the "次播放" suffix, and checks that the nested adapter holds only the non-empty tags.